The Robolectric tests repeat the same setup and waiting code. Each test builds its own signed-in session by hand, and each one polls for the next started activity with its own loop. A new dashboard test suite is about to copy both again. The shared test base should offer a signed-in student session, optionally with profile details, and a reliable wait for the next launched activity. That keeps the tests short and consistent.

Today the test base class only offers `nextStarted`, which returns Robolectric's `nextStartedActivity` with an inferred type. Tests such as the login and logout cases each declare a nullable `Intent`, call `idleUntil` to capture it, and then force-unwrap it. The stored-token test waits on `isFinishing` instead, which doesn't strictly mean the intent has already been started. Sign-in setup is also duplicated. Some tests save only `AuthResponse` with a `User`. Others also call `saveStudentInfo("s1", "7", "English")`, and the user name differs between them.

I'll add `storeSession(withProfile)` to the base class. It saves one canonical user, "Ada Lovelace", and the profile unless told not to. The stored-token test can still exercise the no-profile path that way. I'll also add `awaitStarted`, which polls until an intent appears and returns it as non-null. Because `nextStartedActivity` consumes the intent, the helper has to keep the first non-null value rather than query again. I'll give `nextStarted` an explicit `Intent?` return type so callers handle null. Then the login, logout, sync-worker and new dashboard tests switch to the helpers and drop their `AuthResponse`/`User` imports. The stored-token test should assert on the started intent first and on `isFinishing` after it.